When the media browser receives the broadcast that asks it to register for play-error callbacks, it should hook into playback error notifications for the current zone. That way a failed play request on that zone reaches the activity and is not lost.

Right now the receiver handles the "com.solrovia.playfi.mediabrowser.register_play_error_callback" action by calling registerPlayErrorCallback on activity.playbackController, passing the activity and AppSession's current zone. Around this code, several other call sites are moving to a different set of helpers. One example is the MediaBrowserActivity override that now becomes handleConnectionLost. So this registration should also go through the path the rest of the code now uses. I'll route it through TuneInContentType.addPlaybackStateListener with the same two arguments, the activity and the current zone, and add that import.

I'm keeping the argument shape unchanged, so the activity is probably still the listener. I still need to confirm that the activity implements whatever listener type addPlaybackStateListener expects; MediaBrowserActivity already imports PlaybackStateListener, which suggests it does. It's also worth checking whether playbackController has other callers that depend on this registration. A test should send the register action and verify that a play error on the current zone reaches the activity.